The line, corner-edge and arrow-thumb handle elements do not build against the base UI layer class. They call helpers on it for width, length, height, thickness, pivot, density and the element's transform matrix, and none of those exist there. Their distance math also depends on an unclear imported `i` helper and a vector type that no longer fits. These handles need to compile again and keep working: positioned, sized, rotated, drawn and hit-tested as before, using the existing size, anchor and transform state rather than a second copy of it.

Today UIElement keeps its horizontal extent as padding, behind a protected setPadding and a protected getPadding that clamps negative values to zero. The vertical extent is the radius, the anchor is reached through getAnchor, there is a density field, and getLocalTransform gives the local-to-parent transformation. The handle subclasses are written in terms of width, length, thickness, pivot, getUiDensity and getUIMatrix, so they fail to resolve. LineUIElement, for example, calls super.setWidth with the distance between its two points, draws up to super.getLength, and pads its touch reach by max(density·20 − length, 0).

I will add thin protected aliases rather than new state. setWidth and getLength forward to padding, and setHeight and getThickness forward to radius. getPivot returns the anchor, getUiDensity returns density, and getUIMatrix returns the local transform. Because there is one source of truth, the scaled size and bounding math keep reading the same fields. I could rename every call in the subclasses instead, but the width and length names say what a line handle means better than "padding" does. I will also make setPadding and getPadding public, probably because a caller outside the subclass chain needs to reach them. The handles move to TouchableLayer, switch to LayerRect, and compute distances with hypot, which replaces the unclear i.y helper.

The main edge case is that getLength inherits the zero clamp, so a negative width reads back as zero length. Tests should check the following: setWidth then getLength round-trips, a negative width yields zero, setHeight matches getThickness, getPivot equals getAnchor, and getUIMatrix matches getLocalTransform. A line-handle test should confirm that its drawn length equals the distance between its endpoints.